Tapping the stop button while a chat answer is streaming does nothing. The progress and answer chunks keep arriving, and the full reply still lands in the chat. Stop already works for search answers, and it should work the same way for chat. Once the user stops, no further stream frames and no final reply should reach the app for that answer.

The chat handler starts a thread that sends a progress frame, then the answer in chunks through send(), then pauses and calls req.reply(out) unconditionally. Nothing on that path checks for a stop request. SearchKinds already keeps a per-user stopped flag, set by its stop handler, but setStopped and isStopped are private to that class. I'll loosen both to package visibility and reuse the same flag rather than build a second mechanism, because the app's stop request (eliminateGeneratorV01) already lands there. On the app side, the stop button's click listener is empty, so it needs to call the existing stop trigger.

In the chat handler I clear the user's flag before starting the thread, so a stop left over from an earlier search or chat doesn't cut off the new answer. send() checks the flag after its pause and drops the frame if it is set. The final reply is sent only if the flag is still clear. The flag is keyed by username, not by request, so a stop applies to whatever that user currently has running. The test should start a chat, wait for the first streamed chunk, press stop, wait, and check that text from later in the answer never appears.